DispatchedTask's run and fatal-error paths call helpers and read a field that no longer line up with the dispatch machinery around them. Fatal coroutine errors are sent to a JSON parser helper. The resumed state is read from `value`. Undispatched-coroutine bookkeeping goes through an unrelated shortcut utility. The task should once again report fatal errors through the coroutine exception handler, resume with the right continuation state, and set up thread context correctly.

Today `handleFatalException` wraps the throwable in a CacheError and passes it to `JsonParser.reportException` along with the delegate's context. That is a strange place for a coroutine-machinery failure, and it probably no longer routes into the context's exception handler. I want it to go through `ProviderUtils.handleCoroutineException`. That helper already sits next to `interceptedContinuation`, which the awaitTask code in ThemePackageUtils is switching to, so the coroutine plumbing ends up in one place. In `run`, the object captured before the thread context is updated is read from `dispatchedContinuation.value`. The thread-context update wants the continuation's `countOrElement`, so I switch it to that field. When elements are installed, `ShortcutUtils.updateCallerFrame` creates the undispatched coroutine. That logic belongs on `ThreadLocalCoroutine` itself, via `updateUndispatched`. The NO_THREAD_ELEMENTS_TOKEN branch still leaves it null.

The comment requires restoring context on both the normal and the exceptional path, and none of that changes. I still need to confirm that `countOrElement` exists on DispatchedContinuation and that both new helpers have matching signatures. A test should resume a task whose context carries a thread element and check that the element is installed and then restored. It should also check that a fatal exception reaches the context's handler.